The activities that show the calendar and flight lists are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) parent.findViewById(...)`. The compiler already infers the view type from the variable or field being assigned, so these casts do nothing. They make the binding code noisy and trigger redundant-cast warnings. I want these lookups cleaned up across the calendar and flight-list screens, including their custom action bars, with exactly the same views bound and the same runtime behaviour.

In this activity, `AnhXa` binds the calendar grid, the title, the previous and next buttons, the loading layout and the no-result layout. Every one of those lookups is written with an explicit downcast. The action bar setup does the same for the custom bar's text views, arrow image, child and infant rows, back button and filter button, all through `parent.findViewById`. `refreshCalendar` casts the title view once more. Each cast only restates the declared type of the variable or field on its left.

These casts are redundant because `findViewById` is declared with a generic return type bounded by `View`. That is true on the activity and on `View` itself, which is what the `Toolbar` parent uses. The assignment target lets the compiler infer the type. Since the project builds against an SDK where that generic signature exists, the casts only add noise and lint warnings. Before I commit, I still need to confirm the compile SDK the module actually uses, because on an older level the generic form would not compile.

I will drop the casts rather than move the binding to view binding or a binding library. That would be a far bigger change touching layouts and build configuration, which this cleanup does not need. I also will not touch casts that are still required. The clearest case is `(Toolbar) actionBar.getCustomView().getParent()`. `getParent` returns a `ViewParent`, not a generic type, so that cast stays. Only `findViewById` results that go straight into a typed variable or field lose their cast.

The edge cases come down to inference and failure behaviour. Every call I change has an assignment target: a typed local such as `TextView actionbar_txtMaNoiDi` or a typed field such as `calendarGrid` or `titleText`. That gives inference what it needs. A lookup used directly in an expression, such as chaining a method call onto `findViewById`, would have no target type, and I would have to keep or rewrite its cast. I see none of those in the places I am editing, but I will watch for them. If a layout id ever pointed at a view of the wrong class, the generic version still emits a checked cast at the assignment. So a `ClassCastException` would surface at the same spot as before, not later, and behaviour stays the same. Null results for missing ids also behave as before, since nothing here changes which id is looked up.

The same pattern appears in the sibling screens: `Activity_ShowVeRe`, and the flight list screens `Activity_ShowCB` and `Activity_ShowCB_Ve`, where the floating action menu, its buttons, the list view and the empty and loading layouts are bound. I will apply the identical cleanup there so the codebase is consistent. In `Activity_ShowCB_Ve` I must keep the deliberately crossed bindings exactly as they are. There the view with the departure id is assigned to `txtMaNoiDen` and the arrival id to `txtMaNoiDi`, as its comment explains. Only the cast goes away; the pairing of ids and variables does not change. Other activities probably share this style, and I will check them too.

There is no new logic to unit test. What needs pinning down is that the module compiles cleanly with no new warnings. Beyond that, opening each affected screen should still show the calendar, the month title and the custom action bar with airport codes, passenger counts, the date and the back button. The filter button should still be hidden on this date-picking screen. On the flight lists, the sort, fee and reload buttons should still respond. A simple instrumented or manual smoke test of each screen covers that no view was bound to the wrong type.